The generated message classes are cluttered with casts the compiler does not need. The builder setters cast `this.instance` to the message type. `parseFrom` casts its own result. The merge-visitor and stream-parsing branches cast child messages that already have the right static type. One builder factory even double-casts through `Builder`. This noise makes the classes harder to read and review. We want those casts gone from Settings and its sibling message classes, with behaviour left exactly as it is.

Right now `SettingsBuilder.setValue` and `setChild` write through `((Settings) this.instance)`. `parseFrom(ByteString)` casts the result of `parseFrom(DEFAULT_INSTANCE, input)` to `Settings`. The builder factory returns `(SettingsBuilder) ((Builder) builder)`, even though `builder` is already declared as `Builder`. In `dynamicMethod`, the merge case casts `visitor.visitObject(...)` to `Label`. The stream case casts both `codedInputStream.readMessage(Label.getDefaultInstance(), ...)` and `toBuilder.buildPartial()` to `Label`. Since `AbstractMessage` is parameterised on the message and builder types, those calls probably already return the right static types. That would make the casts redundant. It still needs a compile to confirm.

My plan is to drop only the casts that are no-ops at the type level. I keep the ones that are real narrowing from `Object` or a raw supertype: `(Builder)` on the `dynamicMethod` result, `(CodedInputStream) arg0`, `(Label.LabelBuilder) childBuilder`, and the outer `(SettingsBuilder)` downcast. A wider cleanup that also changes those signatures would alter the API surface, and that is out of scope. The ordering comment in the builder asks that `copyOnWrite()` run before writing through `instance`. That order stays. The presence rule for `value`, where non-zero means set, also stays as is.

The same treatment applies to Wrapper, Node, and the other generated classes. Snapshot instead gets clearer local names (`extensionRegistry`, `done`, `size`) in its parse loop and size computation. If any generic bound turns out looser than I expect, the compiler will flag the missing cast, so a clean build is the main check. Tests should round-trip Settings with and without a child through `parseFrom`. They should merge two instances where only one has `child` set, and build via `SettingsBuilder` to confirm that setters still copy before writing.